The 3D screen's drawing loop casts each atom and figure it takes from its lists to the 3D type before drawing, although the lists already yield that type. These casts trigger redundant-cast warnings and clutter the code. They should go, with rendering left exactly as it is.

In the Bildschirm3D drawing code, the loop over pAtome casts each aktuelles() to Atom3D before calling zeichneDich(kamera, hatStift). The loop over hatFiguren casts to Figur3D twice per element: once to call gibAtome() and once to call zeichneDich. These casts only make sense if the lists hand back a broader type. The lists are probably already typed with these element types, which makes the casts no-ops, but I still need to confirm each list's declaration before I drop them. If either list is raw or holds a supertype, the call will not compile without the cast.

I'm only removing the casts. I'm not reworking the loops or caching aktuelles() in a local, because the per-frame order has to stay the same: gibAtome updates the figure first, its atoms are drawn, and then the figure draws over them. The same cleanup is going into other classes. The check is that everything compiles with no new warnings and that frames render identically.